When a feeder is asleep (the cloud reports it with status 2) and the user picks a portion count from the quick-feed control on the home device list, no food is dispensed. The user has to wake the device and try again. Feeding from the home list should wake a sleeping feeder and then send the feed once the device reports that it is online, with the chosen portion count.

The test drives the quick-feed path. The user taps the control view `ll_dev_ctrl_msg` on the single row in `recycler_main_dev_parent`, then picks "2" from the popup window. It expects exactly one feed for the device in the cloud store, with `number` equal to 2. For a device stored with status 2, that path probably sends the feed straight away or refuses it, so nothing reaches the cloud. The fix has to live in the home-list feed handler. When the buddy is asleep, it should issue a wake request, wait for the device's status to flip to online, and only then send the feed. It should not fire the feed blindly and rely on retries. I would rather reuse whatever wake-then-act flow the device detail screen probably already has than write a second one. That still needs a look.

There are edge cases. The device might never come online, and then the pending feed should time out rather than sit there forever. The user might tap again while a wake is pending, and that must not produce two feeds. The test pins down two things: exactly one feed, and that it carries the number the user chose. It waits up to 15000 ms for the feed, so the wake round trip against the test cloud server has to finish inside that time.